The MyButton property that makes its label bold is named `setBold`. That reads like a setter method, not a Boolean flag, and it breaks the usual Kotlin `is` prefix convention for Boolean properties. Callers find it confusing. Give the property a clearer Boolean-style name without changing how it behaves.

MyButton exposes a mutable Boolean `setBold` next to `fontSize` and `fontColor`. When setChildText builds the TextView, it chooses the font by checking that flag: `inter_bold` if true, `inter_regular` otherwise. The name looks like a verb. From Java or a linter's point of view, a `set`-prefixed property also muddles the generated accessor names, because the getter would be `getSetBold`. I'm renaming it `isSetBold`. That keeps "setBold" recognizable for anyone searching the code and follows the Boolean `is` convention. A bare `isBold` would read better, but it might suggest the button reports its current styling. The KDoc already warns that these properties are only read when setChildText runs.

The behavior stays exactly the same. The default is still false, and the flag is still read only inside setChildText's styling block, so later changes still don't restyle existing text. The doc comment above the property still says "setBold", so I should update it to match. Every caller that assigns `setBold` needs updating too. Those are probably keyboard layout code in other files, though Java callers that used `setSetBold` can stay as they are, since `isSetBold` keeps that setter name. A quick test should check that setting `isSetBold = true` before setChildText gives the bold typeface, and that the default gives the regular one.